Clicks on the ADX draw-video ad are not counted when it is shown as a reward ad. Every other network's full-screen ad reports its clicks, so ADX clicks never reach click reporting, and click stats and revenue tracking for that source are incomplete.

Today AdxLoader.show builds a DrawVideoAdImpl from the bid. It sets only a video callback listener on it, which handles start, complete and similar events, and it puts the ad over the activity's content. No interaction listener is registered, so when the user taps the ad nothing calls NetworkLoads.clicked(holder). The click is lost for reporting and for the holder's listener.

The fix is to register a LiquidDrawVideoAd.InteractionListener before the video callback. Its onAdClicked forwards to NetworkLoads.clicked(holder), the same path the other networks probably use. The remaining callbacks (onAdShow, onRenderSuccess, onRenderFail) stay empty, because show and render are already handled through the video callbacks and the existing show flow. Wiring them too could double-report impressions. It is still worth checking that the holder's show reporting is not expected to come from onAdShow. A test should pin down that one tap on a shown ADX ad triggers exactly one clicked report for that holder.